The gradient bar drawn by GameUtil comes out wrong. When the start and end colours share a channel value, for example the same green in both, that channel still drifts downward across the bar toward 0 instead of staying fixed. The bar's colours are also one step behind: the colour computed after the first step equals the start colour, so the start colour appears twice and the rest of the ramp lags. The bar should keep shared channels constant and move one step per column from the start colour toward the end colour, so the gradient looks right.

The gradient code splits sColor and eColor into red, green and blue. For each channel it computes a per-step delta as (end − start) / interval, using integer division. Any delta that truncates to zero is forced to ±1 so the channel still moves, choosing +1 when end > start and −1 otherwise. In the loop, each iteration draws a vertical line at i + 96. Then, while sColor differs from eColor, it computes the next colour as start + delta * i, clamps each channel to 0 through 0xFF, and packs the result back into sColor.

There are two faults. First, the zero-delta rule also fires when a channel has the same value at both ends. In that case end > start is false, so the delta becomes −1 and the channel slides down step by step until the clamp holds it at 0. A gradient between colours that differ in only one channel therefore darkens the others. Second, the multiplier i starts at 0, so the colour produced after the first step is just the start colour again. Every later step is one delta behind where it should be, and the existing comment even describes step 3 as delta*2.

My fix keeps the ±1 nudge, because it is what stops small differences over a long interval from truncating to no movement. I only apply it when the channel's start and end values actually differ, so identical channels get a delta of 0 and stay put. I also change the multiplier to i + 1, so the colour for step i+1 really is start + delta*(i+1). I considered dropping the nudge and accepting a zero delta whenever it truncates, but then a channel that differs by less than interval would never move, so the guarded nudge is the better choice. The clamp still matters, because a nudged ±1 delta or a truncated delta times i + 1 can overshoot the end value, and the clamp keeps the result inside 0 to 255. The comment above the delta calculation and the worked example in the loop both need updating to match.

A test should check three things. A gradient whose colours differ only in red should keep green and blue constant at every step. The colour after the first step should be start + delta, not the start colour. A small difference over a large interval should still move by 1 per step and stay within 0 and 255.